The list's pull-to-refresh handler is written against a listener type and callback names (h, a, b) that say nothing about which gesture they handle; a comment is needed just to explain them. The handler should use the pull-to-refresh listener's readable, descriptive API so the pull-down and pull-up behaviour is clear.

The list is set to Mode.BOTH, and its listener is an anonymous PullToRefreshBase.h whose a calls pullDown() and whose b calls pullUp(). The names h, a and b are unclear, so the nearby comment has to explain that a reloads from the first page and b appends the next page. I want the descriptive listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, keeping exactly the same bodies. That puts the meaning in the type and method names instead of a comment. I am not renaming or wrapping pullDown and pullUp, because their behaviour is not the problem.

The same anonymous h/a/b pattern appears in many other list screens, and it should be replaced the same way in each of them so the code stays consistent. I still need to check that the library in use declares OnRefreshListener2 with these method names and that the @Override annotations compile. A test should confirm that a pull down triggers pullDown and a pull up triggers pullUp, and not the other way round.